When a third player connects and asks for a new match while two players are already playing, the running match must not be disrupted. Today the third connection can interfere with the ongoing game. The third player should simply wait for an opponent, and the two players should keep taking turns normally.

The test class drives clients through a Jogo helper, which has conectar, menu, responder, clicar, textos, botao and soma. A match begins once Ana and Bia both connect and both see INICIADA. What happens when a third client asks the server for a new match while that one is in progress is probably not handled well. The server side likely treats the new request as something that touches the players already paired, so their game stalls or the turn handling breaks. The fix belongs in the server's matchmaking code, which I still need to read. A waiting player should stay queued on its own, and the pairing logic should never reach into a match that is already running.

The test should check three things. First, Cia sees "Aguardando que o servidor selecione um adversário . . ." and is left waiting. Second, Ana's "Fazer um Lance" button stays enabled. Third, after Ana gives a wrong guess (bia.soma() + 1), the turn still passes to Bia, who sees SUA_VEZ with her button enabled. I use esperar for these checks because the clients update asynchronously.